The loader for a patient's past or favourite doctors is built on unclear paging base and parameter types (t3_2, p3_2, m3_2 and others) rather than the standard AndroidX Paging API. Its cursor key is untyped, and its helpers (J, h_2.E) have names that say nothing. As a result the doctor list screen cannot page through it with a normal Pager. The wanted outcome is that the loader is a regular PagingSource with a String cursor that the view model can hand to a Pager. Fetching, list selection and error handling should behave as they do now.

Today the loader extends t3_2<Any, DoctorResponse> and overrides b and a. In b it casts repository.apiCalls to ApiCalls and calls waitBeforeRetry. It then requests getFavouriteDoctors with type.toString(). The lastEvaluatedKey is taken from params only when params is an m3_2, otherwise null. If type matches "PastDoctors" through J, it returns a page of pastDoctors, otherwise a page of favoriteDoctors. Both pages have prevKey null and nextKey set to lastEvaludatedKey. Any exception is logged through h_2.E and wrapped in q3_2. The problem is that none of these types is the Paging library's own. The view model builds its Pager from a PagingSource factory, so it cannot use this class, and the untyped Any key hides that the cursor is a String.

I'll make the class a PagingSource<String, DoctorResponse>. It will override load, returning LoadResult.Page or LoadResult.Error, and getRefreshKey. The m3_2 check becomes LoadParams.Append, so the key is sent only when appending, and refresh and prepend still send null. J becomes String.equals with ignoreCase false, keeping the case-sensitive match. The logging call becomes printStackTrace. I'm keeping the catch-and-wrap shape, so a failed cast or a network failure still ends as an error result, not a crash. Wrapping a load in a plain coroutine flow is an option, but it would give up the library's page caching and retry wiring that the view model already relies on.

In the view model, the Pager factory must construct this loader with repository and searchQuery, and it needs the import. The two arguments to getFavouriteDoctors switch to positional form, so their order has to be checked against the API signature. Tests should pin down several things. A "PastDoctors" type returns pastDoctors, and any other type, including null sent as "null", returns favoriteDoctors. Empty or null lists give an empty page. Only Append params forward the key. An exception yields LoadResult.Error.